The user profile screen has no performance tab. Opening a profile on "performance", for example when a tutor looks at a student, shows nothing. The tab should list the student's tests and let the list be filtered by batch, as the other profile tabs already show their data.

The tab router in UserProfileActivity maps "batches", "payments" and "assignments" to their fragments. Anything else falls to null, so "performance" gets no page. PerformanceFragment already builds itself from metaData and a tab stored as JSON. In onViewCreated it sets up its own tabs only once the parent has marked it ready, and only once. A profile tab has no pager host to call setupTabs on select, so I create it with isReadyForSetup set to true. Otherwise its inner pager would probably stay empty. To support that, BaseFragment needs the ready flag, setupTabs, the done-tracking helpers and fragmentComponent.

The fragment's argument keys move to the KEY_META_DATA and KEY_TAB constants on BaseProfileTabFragment. Its binding import points at the app.ui.binding package, and onViewCreated takes a nullable view. A Robolectric test should open a seeded student's profile on "performance" as a tutor. It should check the filter header and test rows, then apply a batch filter and see the narrowed list with "Filter (on)".